The highlighted-hashtags list in the small dialog should keep its container marked busy until the first page of hashtags arrives, then clear that state. The post-fetch handler currently passes the event to CallbackDispatcher(fragment, 10) through a call that probably resolves to the wrong accept overload, so the busy state is likely not handled as intended. The handler needs to reach the dispatcher's responder behaviour.

Today the first post-fetch handler given to setPostFetchEventHandlers builds CallbackDispatcher(fragment, 10) and calls accept(it) on it directly. CallbackDispatcher apparently exposes more than one accept. The plain accept(Any) is Sentry's envelope consumer, not the responder path that updates the container. So the event probably goes into the Sentry consumer, and the dialog's busy state is never driven by the first page of hashtags.

I'll cast the dispatcher to MNResponder<Any, Any?> before calling accept. That forces the call onto the responder implementation without changing CallbackDispatcher itself, which other code probably relies on. The cast should hold as long as CallbackDispatcher implements MNResponder, and that still needs a look. I'll import MNResponder and update the comment to say why the cast is there.

The second handler, which calls viewModel.onHighlightedHashtagFetch, stays the same. A test should check that a post-fetch event reaches the responder for id 10 and does not reach the Sentry envelope path.